If a user pauses a download just as the executor starts it, the download can end up stuck. It never settles cleanly into the paused state, and a later resume does not finish it. An early pause should leave the download paused and resumable, and a resume should then complete it normally.

In DownloadTask, the finally block calls wakeLock.release() unconditionally. The comment above wakeLock.acquire() claims that finally covers every exit path, "including exceptions thrown before it was acquired." A task that exits before acquire, for example because the user control flag already says pause, would then release a lock it never took. On Android that release probably throws, which would break the cleanup that follows: executor.remove, the finished listeners, and starting the next download. That would leave the key registered and make postResume ineffective. I'll guard the release with isHeld() and reword the comment. I prefer that to moving acquire earlier, because a task that never acquired the lock has nothing to release. While I'm here, getPreferredDiskInfo in both StorageManager and DownloadDiskManager rebuilds the same shared list as listDiskInfo without synchronization, so I'll make it synchronized too.

For the test, I'll wrap MemoryDownloadDiskRepository so that update sets userControl to 1 when it sees status 140 with no finished time. That simulates a pause arriving right after start. The test should pin three things: the first finish leaves status 170, resume triggers a second finish, and the final status is 190. A separate test runs two threads scanning storage to cover the synchronization.